The main browser activity has accumulated small bits of noise that make it harder to read than it needs to be. There are local variables that exist only to be passed on once, a cast the listener doesn't need, and a list in the long-press menu with an unclear numbered name that no longer matches anything. I'd like this tidied so the code says what it does directly, with no change at all in behaviour. Asset extraction, the CA bundle rebuild, Enter handling in the address bar, the first tab and the context menu must all work exactly as before.

The activity's setup path has several one-shot locals. In asset extraction, the zip path is built into `assetsZip` only to be handed straight to `ZipFile(...)`. The CA bundle code builds `cacertPath` and then wraps it in `cacertFile`. The first tab is created from `mainWeb`, which is just `binding.webView` under another name. None of these names adds meaning the expression doesn't already carry. Each one is a variable a reader has to track, only to find it used exactly once.

The Enter handler on `urlEditText` casts `v` to `EditText` before calling `clearFocus()`. `clearFocus()` is defined on `View`, so the cast buys nothing. It also suggests that `v` might be something other than the view the listener is attached to. Dropping it leaves the same call on the same object. The rest of the handler stays as it is: it still fires only on `ACTION_DOWN` of the two Enter key codes, then reads `urlEditText.text` and calls `navigateToUserInput`.

In `showContextMenu`, the action list is called `actions2`, paired with `items`. The suffix is unclear; there is no `actions` beside it in that function. I'll rename it to `actions` everywhere it appears, including the `getOrNull(index)` lookup in the sheet callback and the comment explaining that the two lists are parallel. Before renaming, I still need to check that nothing called `actions` exists in the class or its outer scope that the new local would shadow. The index pairing is the part that matters. Every `items.add` is followed directly by its `actions.add`, and that order must stay exactly as it is so row i still runs action i.

The alternative would be to keep the locals and just give them better names. For values used once, though, inlining is the plainer choice. The expressions are short string templates or a property access, so nothing becomes hard to read. Inlining also changes no evaluation order here: the path string is still built before `ZipFile` opens it, and `File` is still built once before the size and marker checks. I need to confirm that `cacertPath` and `mainWeb` really are not referenced later in `onCreate`. The compiler will flag it if they are, but I'd rather check on purpose. The same kind of tidying is going into a couple of related spots, such as passing `event.unicodeChar` straight into `keyEvent`. Inlining `apk` in the update installer is only correct if `pending` is a local snapshot taken before `pendingApk` is cleared, not something that reads the field again. That needs a look before I fold it in.

Edge cases are few because behaviour should not move. The one trap is the context menu's early return on an empty `items`. It can't trigger, since four page rows are always added, and I'm leaving it alone rather than widening the scope. The comments around the CA bundle and asset extraction describe behaviour, not variable names, so they stay accurate. The only comment that names a renamed identifier is the parallel-lists one, and it gets the new name.

For verification, the build has to compile cleanly, which covers any missed reference. Then a quick manual pass should confirm the observable behaviour. A fresh install extracts assets and writes `cacert.pem`. Pressing Enter in the address bar drops focus and navigates. Launching with an intent URL opens it in tab 0. A long press on a link with no selection gives six rows, and the first opens the link in a new tab. Any test should pin that row-to-action mapping, since it is the only place a rename could plausibly cause a mismatch.